The Universal rule class still works with raw collection types and manual downcasts. Examples are the raw rule Vector read from the parameters, the Object loop variable, and the casts on displays, properties and contents. These produce unchecked and rawtype compiler warnings, hide the real element types from readers, and make type mistakes show up only at runtime as cast failures. I want this class to use the element types the parameter and data APIs actually return, and to compile without these warnings. The rule evaluation behaviour must stay exactly the same.

Today the rule evaluation in Universal gets the rule list from m_para.getParameterAnlage().getRegeln() as a raw Vector. It iterates over it as Object and casts each element to ParaUniversal.RegelUniversal. Further down the code casts again in several places. regel.getEigenschaften() is cast to Vector<UniversalEigenschaften> and regel.getAngeforderteInhalte() to Vector<WVZInhalt>. Every zuPruefendeAnzeigen.get(...) outside the Tools.bestimmeAnzeige calls is cast to SystemObject, and cParameterEigenschaft.getInhalte() is cast to List<WVZInhalt> in the for-each. The fahrstreifen lists from getAnzeigeGlobal() are held as raw List. None of this changes what happens at runtime. It is noise, and the generic casts produce unchecked warnings.

The cause is that these call sites were written against raw types. The casts on the getter results probably became redundant once the getters were declared with generic return types. The casts on zuPruefendeAnzeigen suggest it is already typed with SystemObject elements, because nothing but get(...) feeds into a SystemObject there. I will confirm that in the declaration, and I will confirm that getRegeln(), getEigenschaften(), getAngeforderteInhalte() and getInhalte() really return the typed collections I assign to. Otherwise the cleaned-up code will not compile.

The fix is to declare locals with their real parameterised types. pUniversal becomes Vector<ParaUniversal.RegelUniversal>, so the enhanced for loop binds regel directly and the separate extraction line goes away. The redundant casts on get(...) and on the getter results are dropped. The two lane lists become List<FahrstreifenLage> and List<SystemObject>, which needs an import of FahrstreifenLage from the daten package. One alternative is to silence the warnings with @SuppressWarnings on the method. That keeps the raw types, so a wrong element type would still fail late and without a clear message. Another is to keep the casts and only add generics around them, which is pointless noise. Typing at the declaration is the honest way to do it. I still need to check that getFahrstreifenLagen() and getFahrstreifen() return lists whose elements are FahrstreifenLage and SystemObject. If they return raw lists, the assignment turns into an unchecked conversion and I have only moved the warning.

Edge cases are few because the logic does not change. Empty-list handling stays as it is: zielAnzeige is still only assigned when zuPruefendeAnzeigen.size() > 0. The content check still leaves besteht true when getInhalte() is empty. The index accesses rely on the same size assumptions the comments describe, so there is no new bounds risk. The only behavioural difference is where a wrongly typed element would fail. A ClassCastException used to come from the explicit cast. With generics it comes from the compiler-inserted cast at the same place, so it is effectively unchanged.

The same cleanup fits the neighbouring classes, and I want to handle them consistently. Verschieben iterates raw datensaetze lists of AnzeigenDatensatz. MerkerAbhaengigeAnzeige walks raw Map.Entry iterators. ParaUniversal casts getItem results to Data. ParaPriorisierung and ParaMonotonie cast getSystemObject() and iterator entries that are already typed. Those are all mechanical and separate from this class, but doing them together keeps the build free of the same class of warnings.

For testing there is no new behaviour to pin down, so the goal is proof of equivalence. Existing rule-evaluation tests for Universal should pass unchanged. Each property check that leads to Anforderung generation is worth covering if not already: contents, predecessor, successor, sign type, display, lane position, lane and displayable contents. In particular a rule with an empty content list for the displayable-contents property should still treat JA as met and NEIN as failing. Beyond that, a clean compile without unchecked or rawtype warnings for this class is the main acceptance criterion.